The Java ChatUserMessagePresentation2 class still calls old helper names that no longer match the shared utilities used elsewhere: WhenBranch.unmatched, StringBuilderSupport.appendAndClose, NullSafe.areEqual, and an unclear d.f5 for taking the first segment. Its paragraph check is named hasParagraphSegment, while Kotlin callers that now import this class expect the property-style getter. The class should build and behave exactly as before, against the current helpers and with a getter name those callers can use.

Right now joinCopyText returns the joined labels or the Text2 text, and for any other DisplayContent it calls WhenBranch.unmatched() and then returns null. toString goes through StringBuilderSupport.appendAndClose. equals compares state by reference and segments, copy and pendingAttachments through NullSafe.areEqual. hasParagraphSegment gets the first segment with d.f5, whose meaning from the name alone is unclear. From how it is used, it returns the first element or null, because a null result fails the instanceof check and gives false.

The need is to line these up with the helpers the rest of the code uses. I am replacing each helper one for one: ErrorUtils2.unreachable() for the unmatched branch, ToStringHelper.appendAndClose for toString, Equality.areEqual for the nullable comparisons, and CollectionsKt.firstOrNull for the first segment. I am keeping the logic the same, including the return null after unreachable(). A wider rewrite would mix behaviour changes into a mechanical migration. The method becomes getHasParagraphSegment, so Kotlin code that imports ChatUserMessagePresentation2 under the alias ChatUserMessagePresentation can read it as the property hasParagraphSegment. Any Java caller of the old name still needs a look. The javadoc and the equals comment should name the new helpers too.

Edge cases to keep: an empty segments list has to give false, which depends on firstOrNull returning null. The state comparison stays by reference. Tests should pin down equals and toString output, joinCopyText for Labels and for Text2, and getHasParagraphSegment for an empty list, a paragraph first segment, and a different first segment.